The repair plugin and the fragments around it pass bare integers to decide screen changes. toggleRepaireSearchFragment and toggleRepaireDetailFragment take 0 to open and anything else to close. switchContent takes 0, 1 or 2 to choose the transition. Someone reading a call like toggleRepaireDetailFragment(1) or switchContent(..., 2) cannot tell what it does without opening the method or the main activity. The call sites should say in words whether a sub-page is being opened or closed and which transition is used. Runtime behaviour must not change.

Right now RepairementPlugin uses raw literals in four places. The entry page is switched with switchContent(..., 0). The back handler calls toggleRepaireSearchFragment(1) or toggleRepaireDetailFragment(1), depending on which fragment is current. Each toggle method checks statu == 0 to open its fragment with switchContent(..., 1), then sets the bottom menu to 1. Otherwise it returns to repaireListFragment with switchContent(..., 2) and sets the bottom menu to 0. The numbers carry real meaning, but the only record of it is scattered comments. In DiscoverPlugin, for example, a comment says mode 0 is the entry-page switch and sub-pages use 1 to open and 2 to return.

I want named values in the shared core configuration class, Constants, under DEFAULTS. The names are NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT for the switchContent mode, and OPEN_FRAGMENT and CLOSE_FRAGMENT for the toggle argument. Their values must match the literals they replace: 0, 1 and 2 for the modes, and 0 for open. CLOSE_FRAGMENT can probably be 1, but the toggles treat any non-zero value as close, so only the open value really matters. I could switch to an enum or split each toggle into open and close methods. That would change the public toggle signatures, which the list, detail and search fragments call, and probably an interface such as DiscoverPluginI too. Plain int constants keep every signature as it is. The change stays a pure readability edit.

The same literals show up in DiscoverPlugin, in both RepairementListFragment variants, both RepairementDetailFragment variants and both RepairementSearchFragment variants. All of them should move to the constants at the same time so no bare 0 or 1 is left. Files that don't yet import com.priteno.core.configs.Constants need the import. Some list and search fragments may already import it; that needs a check. I am leaving toggleBottomMenu(0/1) alone for now. It is a different parameter, and giving it names is a separate decision. Comments that describe the numeric protocol, like the one in the detail fragment, will read a little oddly afterward and could be updated.

One edge case matters. If any constant's value differs from the old literal, behaviour changes silently: the wrong animation plays, or a close call opens the fragment instead. A test should pin the constant values, that NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT are 0, 1 and 2 and OPEN_FRAGMENT is 0. It should also check two things through a mocked main activity context. Toggling with OPEN_FRAGMENT calls switchContent with the sub-fragment and ANIMATION_RIGHT_IN, then sets the bottom menu to 1. Toggling with CLOSE_FRAGMENT goes back to repaireListFragment with ANIMATION_RIGHT_OUT and sets the bottom menu to 0.